The promotion template adapter still extends the app's own list adapter base class and uses the app's own dialog helper. Those shared pieces now live in the common library, and the rest of the app (the other promotion adapters, base activities and fragments, login and main screens) is moving onto the library versions. This adapter should do the same, so that one copy is maintained and the duplicates can eventually be retired.

PromotionOneTemplateAdapter subclasses com.synolix.microcard_shop.base.BaseAdapter and imports DialogHelper from the app's util package. The sibling adapters (PPromotionGradeAdapter, PromotionGradeAdapter, VipInformAdapter, VipPromotionAdapter) are switching to com.dorralor.common.base.BaseListViewAdapter. Several activities and fragments are switching to com.dorralor.common.widget.DialogHelper. If this adapter stays behind, it keeps the old classes alive. I only need to repoint the two imports and the extends clause. Rewriting the adapter against a different abstraction would be far more change than the move calls for.

The risk is that the library classes might not match the old API. VipInformAdapter passes (context, resource, data) to super, and this adapter probably needs the same constructor. It also probably relies on the same getView and holder hooks. The DialogHelper calls used here still need a look to confirm the library version has the same method names and signatures. The fragile carry-over between position 0 and position 1 described in the class comment stays as it is. A check should confirm that the template list still renders item 0 with the in-use template or the id -1 placeholder, and that the delete-confirmation dialog still appears and posts DeleteTemplateEvent.